The disabled-push notification view model cannot be unit tested well. Its permission and notification checkers and its subscription update logic are private, so tests cannot reach them to check permission state or that update failures are reported and not rethrown. Make these reachable from tests in the same module.

Today `NotificationAboutDisabledPushViewModel` holds `permissionsManager` (a `PermissionChecker`) and `notificationManager` (a `NotificationsChecker`) as private constructor properties. `updateSubscription` is a private suspend function that calls `subscriptionsInteractor.editSuspendSubscription`. By its comment, failures are reported and logged but never rethrown. A test can only reach this behaviour through public entry points, which means driving the whole flow. I will make the two checkers and `updateSubscription` `internal`. Module tests can then touch them directly, and they stay hidden from other modules. I prefer this over making them public, or over a test-only wrapper, because it widens access the least.

The tests, which belong in a separate file, should pin down two things. First, when `editSuspendSubscription` throws, `updateSubscription` still returns normally and the error goes to `generalExceptionHandlerDelegate`. Second, a success path, with the fakes for the checkers reachable by their property names. Callers elsewhere in the module probably need no changes, but I should still look.